In MainActivity, the boolean that marks a switch to the nearby tab as coming from an event has an unclear name, `form_tes`. It says nothing about its purpose, so the interplay between onEvent and setTab(3) is hard to follow. Give it a name that says what it means, with behaviour left exactly as it is.

The flag is set to true in onEvent when an event is passed, just before the nearby radio button is checked. setTab(3) reads it. When it is false, meaning a plain tap, setTab(3) clears `event` and the nearby fragment's `specialBeanevent`, so the fragment locates afresh. When it is true, the passed event is kept. At the end of case 3 the flag is reset to false. The Javadoc above the field already describes this, but the name `form_tes` does not, and its meaning is unclear. `fromEvent` reads naturally in both places it matters: `if (!fromEvent)` and `fromEvent = true` next to `this.event = event`.

This is a rename only. Every use must change together: the declaration, the check in case 3, the reset at the end of case 3, and the assignment in onEvent. The field is package-private, so I still need to search the rest of the project for any other reference to `form_tes`, for example from the fragment. Existing behaviour is what a test should pin down. An event switch keeps the event, a plain tap clears it, and the flag is false again after each nearby switch.